The response interceptors, including KLBuyerInfoInterceptor, are written against opaque single-letter names: the Guava set helper `k` and the retrofit chain type `z.a`. This makes the path rules and the `handleIntercept` contract hard to read and easy to get wrong. Make the interceptors use the real, readable Guava and retrofit API names, with unchanged behaviour for which paths are handled or excluded.

Today KLBuyerInfoInterceptor limits itself to "/api/buyer/info" by returning `k.b(new String[]{...})`, and its `handleIntercept` takes a `z.a chain`. The behaviour is fine, but a reader cannot tell what `k.b` builds or what `z.a` is. The abstract signature in KLBaseResponseInterceptor uses the same names, as do its default empty sets (`k.a()`) and the global "/api/home/skin" exclude. So this file cannot be renamed alone: its override has to match the base class. I switch everything together to `ImmutableSet.copyOf` / `ImmutableSet.of()` and `Interceptor.Chain`, in the base class and in every subclass (OrderStateChangeInterceptor, KLCmsConfigErrorInterceptor, KLLoginErrorInterceptor, KLSaleAreaErrorInterceptor). Other callers of `parseRequestUrl` probably also need a look.

I assume `k.b` is a copy-into-immutable-set factory and `k.a()` the empty set. That is worth checking, because a wrong mapping would quietly change which paths are intercepted. The robust PatchProxy hooks keep their ids and `Object[]` arguments. A test should pin down that each interceptor's specified and exclude path sets match the old string lists exactly, and that the base defaults are empty.